The image-loading calls in the downloaded-status list, the normal-status list and the full-screen viewer use unclear one-letter names (d.b.a.h, i, b_2.d, w, v). Nobody can tell what they do. They should read as plain Glide calls, with thumbnails and full images still loading the same way.

In DownloadedStatusAdapter's bind, the code gets an object of type i from d.b.a.b_2.d(context). It then builds an h<> from that object's fields e and f, Drawable.class and the manager itself, and calls w(item.uri) and v(holder.thumbnail). From the arguments this looks like a Glide RequestManager, a RequestBuilder, load and into, but the names hide that. So I'm switching to the named com.bumptech.glide imports, Glide, RequestManager and RequestBuilder, with load and into. NormalStatusAdapter and FullScreenStatus make the same kind of calls, so they get Glide.with(...).load(...).into(...) too.

Here I keep the explicit RequestBuilder construction, passing requestManager.glide and requestManager.context, instead of the shorter Glide.with(context).load(item.uri). That keeps the request built the same way it is now. I still need to check that this constructor and those fields can be reached from this package. If they can't, the short form is the fallback. The per-bind click listener stays as it is. A test should check that each bound row, including recycled ones, shows the thumbnail for its current item.uri.